The language picker's result listener in the settings screen uses one-letter names for its held activity field and its callback method. It also shares the letter `a` with the dialog's callback interface. That makes the code hard to read. The field and callback should get descriptive names, and picking a language must behave exactly as it does now.

Right now LanguagePickedListener holds the MainSettingsActivity in a public field named `a`. It implements LanguagePickerDialog.LanguagePickedCallback through a method that is also named `a`. When a language is picked, it stores the name under pref_local_value and the code under pref_key__language through AppPreferences, then calls refreshLanguageLabel on the activity. Having a field and a method both called `a` in the same class is confusing. I'm renaming the field to `activity` and the callback to `onLanguagePicked`, and the constructor now assigns with `this.activity`.

The callback method comes from an interface, so the rename has to happen in LanguagePickedCallback too. LanguagePickerDialog's item click handler, which calls it on `f`, needs the new name as well. Any other implementers of the interface probably exist and still need a look. The behaviour stays the same. A test should check that picking an item stores both preference values and refreshes the label, and that the null check on `f` still skips the call.